The left menu's badge counts come from a type that only covers unread counts, but the menu now needs to show several per-category counts: messages plus a few order or notification types. Switch the menu's count data to a type that carries all of these, so the badges can be filled and reset correctly.

At present, when the left menu fragment is visible and userId is below zero (no logged-in user), this activity calls leftMenuFragment.setUnreadCounts with a fresh UnreadCounts to clear the badges. The menu's counts are moving to a new MenuCounts type in the same types package. It has public int fields for typeTwoCount, messageCount, typeSixCount and typeSevenCount, and implements Entity and Serializable like the other response types. So this file has to swap its import and construct MenuCounts in the reset path. I keep the method name setUnreadCounts as it is and change only the argument type, which keeps the edit small.

A default-constructed MenuCounts has every int at zero, so the logged-out reset still clears all badges, as before. The fragment's setUnreadCounts signature and the ApiRequests code that fills the counts probably need the same switch, and I should check for any other UnreadCounts users. A test should confirm the reset leaves all four counts at zero.